On the invoice screen, the buyer's tax number is sometimes missing from the submitted invoice info, or gets sent when its field is hidden. Separately, the countdown timer keeps running after the activity closes. Both should be fixed so invoices carry the correct data and the closed screen is not kept alive.

When building the invoice info, the code decides whether to copy `tvTaxNum` into `setTaxNum` by checking whether the `etName` view is visible. That check looks at the buyer name field, not the tax number. The tax number section, `llTaxNum`, can probably be hidden or shown depending on buyer type while the name stays visible. So the tax number is included or left out based on the wrong field. I'll point the visibility check at `llTaxNum`, the container holding the tax number. I'm not checking `tvTaxNum` itself, because the container is probably what gets toggled. That still needs a look in the buyer-type switching code.

`customCountDownTimer` is started but never cancelled. Its callbacks can fire after the activity is gone and keep it in memory. I'll override `onDestroy` to cancel the timer when it is non-null, since it may never have been created, and then call super. Tests should cover a buyer type with the tax section hidden, where no tax number is set, one with it shown, where it is set, and that the timer stops when the activity is destroyed.